Screens log analytics by calling logEventWithParam on the analytics object directly, passing an event, one parameter and a value. We want a shorter, uniform three-argument logging call that the screens share, so the call sites read consistently. Every event and parameter that is logged today must still be logged with exactly the same values.

In UserPhotoSelectCallback, invoke branches on action. When action is 0, it logs GREETING_PERSONALISE_PAGE with IMAGE_CHANGED and an empty value, selects the photo on the model and publishes a Select pair to leaderFrames. In every other case it logs LEADER_IMAGE_CHANGED and calls performLeaderPhotoActions with SelectLeader. Both branches call helper.analytics.logEventWithParam directly. I am replacing those calls with the new shared extension, which just forwards to logEventWithParam. That lets me migrate the screens one by one without touching the Analytics type. It is also why I do not rename the method on Analytics itself: other code probably still calls it.

The change here needs the extension import and two renamed calls. The branch logic, the arguments and the order stay as they are, so logging still happens before the model is updated. The other screens move to logEvent or trackEvent, which both forward to logEventWithParam. A test should check that each branch still sends the same event, parameter and empty value to logEventWithParam, and that the model calls are unchanged.